Several methods in the recognition result activity use placeholder names that say nothing: parameters such as f and f1, view and view1, list1 and list2, o1, and locals such as f2, f3, doubleValue through doubleValue3, params and params1. This makes the swipe stepping, the view width sizing, the win-rate bar and the move-list merge hard to follow and easy to break when edited. Comments and the listMerge doc also refer to these names. I want every one renamed to say what it holds, with the comments updated to match and behaviour left exactly as it is.

The two horizontal-swipe handlers, setTransverseSlidesForTryIt and setTransverseSlidesForVariant, take two floats named f and f1. They subtract them into f2 and compare it against plus and minus 150. Then they divide by 100 into f3 and floor or ceil that into a step target. The comments explain the arithmetic in terms of "f - f1" and "f3", so the reader has to hold a mapping in their head. From how the difference is used, f is the end position and f1 the start, so I will call them endX and beginX. The difference becomes distance and the quotient becomes steps. The comment text needs the same substitution, for example "endX - beginX = 320 gives steps = 3.2", so it keeps describing the real code.

The win-rate method is the most confusing spot. doubleValue is the rounded 1.0 minus winrate, and doubleValue1 is the rounded winrate. These later feed leftBg and rightBg, and leftScore and rightScore, after a possible swap through a temporary d. doubleValue2 is the rounded delta and doubleValue3 is its absolute value. Naming them leftRate, rightRate, score and absScore makes the swap readable as "swap left and right rates". Renaming params and params1 to leftParams and rightParams ties each layout object to its bar. I have to make sure the swap still assigns through the temporary in the same order. The rounding calls (setScale with mode 4), the weight casts and the 15 percent visibility threshold stay as they are.

The two overloads of setViewWidth get first, second and third for the views, plus matching Params names for their layout params. In the two-view version the lengths become firstLength and secondLength. I will leave the width float f in the three-view version and the max int i in the two-view version alone. Their scope is a few lines, and renaming them adds nothing. checkLifeCourseUserSuc's o1 becomes checkLifeCourse, matching its type.

For listMerge, list1 and list2 are interleaved starting with the first. At the call sites they are probably the black and white move lists, so I will name them blackMoves and whiteMoves. Their reordered copies become blackOrdered and whiteOrdered. I should confirm against the callers that the first argument really is the black side before settling on those names. If it is not, neutral names would be better than misleading ones. The doc comment says "starting with list1", and that has to change too.

This is a rename only. All of these methods are private except listMerge and the overridden checkLifeCourseUserSuc, and renaming parameters does not affect callers in Java, so nothing else needs to change. Two things need care: every renamed identifier must be replaced inside its own method, and no new name may shadow a field. I should check that names like score, distance or steps do not already exist as fields in this class, because a local with the same name would silently hide them.

Tests should pin down that behaviour is identical. listMerge of ["3","-1","5"] and ["-1","8"] should still give "-1,-1,3,8,5". A null list should still give an empty string, and the doc says two empty lists still give null. The rate rounding should still turn 0.53251 into 0.533 and 0.467. In the swipe handlers, 320 should still target lastTryItLength plus 3, capped at the entry count. A swipe under 150 either way should do nothing.